The settings-page tests for power save, ET shift, sensible control and thermo-off fan all repeat the same setup. Each one constructs a PageHost, logs in as "Maintenance", opens the applet, waits for its first kick, and then reaches into "MyPanel" by reflection to read "recordPanel" or the name of "appletDialog". Every test class keeps its own copy of a dialog helper, and the field lookups are nested. I want this common setup and panel access to be short and shared, so each test reads as its scenario and the next settings test costs less to write.

Today every test but one starts with the same four steps: new PageHost(), host.login("Maintenance"), host.open(applet, 800, 600), then host.waitKick. The row helpers fetch the record panel through PageHost.field(PageHost.field(a, "MyPanel"), "recordPanel"). Each class also defines its own static dialog method, which casts "appletDialog" to java.awt.Component and returns its name. That duplication is the whole problem. The behaviour under test is fine.

My plan is to move the repetition into PageHost, which the other test classes will pick up as well. It gets a constructor that takes the login user, a show method that opens the applet and waits for the first kick, and static helpers. Those helpers are panel(a) for "MyPanel", panelField(a, name) for a field on that panel, and dialog(a), which returns the dialog component. Every test class then imports them statically, and the java.awt.Component import goes away. Having dialog return the component and not its name keeps it general. The assertions then call getName() themselves, so any other check on the dialog is still open to later tests. In this class that means a row helper built on panelField, indexing [0][51] as before, plus show for both the first load and the reload.

There is one edge case I must not flatten. In the thermo-off fan test the panel's InitComFlag is set before the first kick, so that test has to keep calling open and waitKick separately, with only the panel lookup shortened. The waitKick after startKick for the set request also stays in every test, because show only covers the initial load. The waitKick inside show has to match what the tests did before, or readings taken straight after show could race the load.

The tests should pin down the same things they did before. On load, the outdoor unit row at 51 is visible, shows "ON" and "MID", and the dialog is named "1". After a set, the dialog is named "103", the stored record holds "OFF" and "HIGH", and a freshly shown applet reloads those values.